The custom-plan home screen's plan actions (deleting a plan, confirming a delete from the dialog, showing share messages) no longer build against the current fragment, view model and callback interfaces. Deleting and sharing plans from the list has to compile and work again.

Right now `deletePlan` launches its work on `Dispatchers.d`, which is not a real dispatcher, so the file cannot compile. `DeletePlanClickListener` has the same problem. The view model is also getting `delete` and `change` suspend functions that call `planRepository.deletePlan`. That makes `Dispatchers.IO` the right choice here, because the call is repository/database work that should run off the main thread. `fragment.binding` is probably nullable now, so `binding.list` no longer type-checks in either the delete snackbar or `showMessage`. The callback's `getActivity` override probably has to become `getHostActivity` to match a renamed member in its interface. That interface still needs a look to confirm.

For the binding, I use a non-null assertion rather than a safe call. It keeps the snackbar behaviour unchanged, but it will throw if either path runs while the fragment has no view. The comment about being detached makes that case worth checking. A test should confirm that `deletePlan` calls `model.delete(planId)` and shows the `snackbar_plan_deleted` message, and that `showMessage` shows a long snackbar.